The edit-room screen's binding treats one of its views as a FrameLayout, but the layout now declares that view as a LinearLayout. The generated casts and field types no longer match the layout, so building the binding can fail at runtime with a class cast error. The binding should type that view as a LinearLayout so the screen inflates cleanly.

EditRoomBinding2's private constructor passes the view at index 16 of the bindings array to the EditRoomBinding super constructor with a FrameLayout cast. That argument becomes the public field m. The view is probably a LinearLayout in the layout now, so the cast throws ClassCastException when the binding is built. The fix is to change the type in three places that must agree: the cast in EditRoomBinding2, the parameter type in the EditRoomBinding constructor, and the type of field m. A looser common type such as ViewGroup would also compile, but it would throw away the concrete type that callers expect.

Any code that reads binding.m as a FrameLayout, or uses FrameLayout-specific layout params on it, probably needs a look. The other bindings and their indices stay the same. A test should inflate the edit-room layout through the binding and check that construction succeeds and that m is a LinearLayout.